The own-user page pager shows only two icon tabs, the home page and friendship requests. The drawer already refers to more tab numbers for this screen (notifications, messages and statistics), but those positions have no page. Anything other than position 1 silently falls back to the home page. The pager should offer all five pages, in the same order as the drawer's tab numbers, each with its own icon, so that opening one of those drawer entries lands on the right page.

Right now the adapter's iconResIds array holds two icons, and getCount returns that array's length, so the strip shows two tabs. getItem returns FragmentFriendshipRequestList for position 1, and the default branch builds FragmentUserDetailHomePage from userId, userInfo and tabIndex for every other position. If the drawer asks for tab 2, 3 or 4, the pager has no such position. The fallback also means those numbers would quietly map to the home page rather than the page the user picked.

The simplest fix follows the rule the getCount comment already states: each page needs an icon in the array and a case in getItem. So I grow iconResIds to five entries in drawer order. Those are the existing home and user icons plus the broadcast, comment and HD-menu icons for notifications, messages and statistics. I then add cases 2, 3 and 4 that build FragmentNotificationList, FragmentMessageList and FragmentStatisticList. The default branch stays as the home page, so position 0 still goes there and getItem never returns null. I'm not adding a separate page list or enum, because the array-plus-switch pattern is what the class already uses. The new pages take no arguments, like the friendship request page. The comments on the class, the old fallback and getCount need rewording so they no longer describe two pages.

Those three fragment classes must exist, and the mipmap icons must be present, which I still need to check. I should also look at how the caller picks the starting page from the drawer's tab number, since the order must line up. A test should check that getCount is 5, that each position 0–4 yields the expected fragment type, and that getPageIconResId matches the array order.